Starting the studio while an earlier upload is still pending has no test coverage. In that case the app asks whether to cancel the pending upload. Confirming should do four things: open the media gallery, delete the old upload entry, save a fresh entry as the current one, and ask the sync layer to stop the old upload. If any of these breaks, a user could end up with a stuck upload or a duplicate post, and nothing would catch it. I want a test that pins this path down, using the same end-to-end style as the existing studio test.

The existing studio test does the whole walk inline. It prepares a device video, logs in as mina, launches the app and closes the announcement. It then taps the create button, picks the single gallery video, confirms it and follows into the studio before it starts on the posting part. `runSync` fetches the `ShadowContentResolver.Status` for the sync account inline, takes its extras and feeds them to a fresh `SyncAdapter`. Nothing exercises the branch where the saved upload UUID already points at an entry that is still in flight.

To reach that branch, I seed the state before launch. I save an `UploadEntry` with a known UUID and a non-idle status, then set it as the saved upload UUID in `PrefHelper`. I use status 161, which is probably the app's code for an upload still in progress; I'll check the constant so the test uses a value that really triggers the prompt. After launch and closing the announcement, tapping `start_alive_studio_button` should raise a dialog. It is a `MaterialDialog`, so I can get its positive action button and click it, the way a user would. That means importing `MaterialDialog` and `DialogAction`.

Once the user confirms, the test checks four things. The next started activity is `MediaGalleryActivity`. The old entry no longer loads. The saved UUID now names an entry that does load. The last sync request carries `alive_sync_request_type` set to `STOP_UPLOAD_ARTICLE`. On the third check, if the app clears the pref instead of replacing it, `getUploadEntry(null)` most likely returns null, so the not-null assertion still fails, which is what I want. I only inspect the request and don't run the sync. What the stop request does on the server is a separate concern, and running it would pull in server state this test doesn't set up.

Reading the sync request needs the same status lookup that `runSync` performs. I'll pull that lookup into a small static `syncStatus()` helper and have `runSync` call it, so the account and authority string live in one place. The new test then reads `syncStatus().syncExtras` directly. I must read it before anything else consumes it, because `runSync` nulls the extras after taking them.

I'll also lift the launch-to-studio walk out of the posting test into an `openStudio()` helper that returns the studio activity. That shortens the posting test, and further studio tests will need the same entry. The new test doesn't use this helper. Its flow diverges at the dialog and never reaches the gallery pick, and it needs no device video. It also throws nothing checked, so it doesn't need `throws Exception`. The posting test keeps its behaviour: the same steps, in the same order, from the same starting state.

On housekeeping, `assertArrayEquals` is no longer used, so I'll drop that import. I'll also bring in the imports I expect the next studio tests to need, such as the view pager, effect manager and the ad dialog widget. That is harmless for now, but I'll confirm the build doesn't treat unused imports as errors. One ordering edge case matters: `ShadowDialog.getLatestDialog()` must return the cancel prompt and not the announcement. Closing the announcement before the tap ensures that, and I'll keep that order.